The app test suite lists a class, "com.liulishuo.filedownloader.m", among the classes it expects to find. That entry should no longer be checked, so the list matches the classes the app actually depends on and the test stops failing on it.

AppTests holds a string array of fully qualified class names covering bridges, the welcome loader, ZipExtractor, UMShareAPI, EpisodeRepository, CameraManager, LocationUtil and CommonUtils. Its entry "com.liulishuo.filedownloader.m" is odd: the short name "m" is unclear, and it does not name a stable public type the app calls. The file downloader dependency is probably being changed or dropped in the other files that change along with this one. If so, this entry would make the test fail for a reason that has nothing to do with app behaviour.

The simplest fix is to delete that one string and leave every other name in the array and its order as they are. I am not swapping in another downloader class, because I can't confirm a correct one from this file. I still need to check how the test uses the array, probably one lookup per name, and whether any other test or configuration names the same class. The remaining entries should all resolve, and the test should pass without the downloader class.